The publish screen has several small bugs. A document picked through the file picker re-uploads every file still waiting in the pending list, so earlier attachments can be sent twice, and a failed copy still triggers an upload. Tapping a material type refreshes the wrong list, so old checkmarks stay visible. Publishing a solution service does not clear a leftover draft flag, and picking "商议" (to be negotiated) as the end date does not reset the save-draft state. Each action should affect only its own item and state, so the screen shows and submits what the user actually chose.

In onActivityResult for FILE_PICKER_CODE, the code copies the chosen document into the cache, appends it to mListFiles when a name comes back, and then calls mPresenter.uploadFile(mListFiles) whether or not anything was added. mListFiles also holds compressed images that the image path adds after its own upload call and that stay there until uploadFileSuccess clears them. So picking a document while those are still pending sends them again. A copy that yields no name still uploads the whole pending list. I want the picker to build a one-element list holding only the new File, pass that to uploadFile, and still add the file to mListFiles so the clearing logic keeps working. Everything goes inside the not-null check. I'll update the comments in both places to say that a picked document is uploaded on its own and that a missing name means nothing is added or uploaded.

In the material-type click handler, the loop unchecks every entry of mListWuziLeixing but calls notifyItemChanged on mAdapterFanganLeixing. The model is right, but the list on screen never redraws the rows it unchecked, and a different adapter gets refreshed by the same indices, which could be out of range for it. It should be mAdapterWuzileixing. The nearby comment assumes only one entry stays checked, and that holds once the right rows redraw.

When publishing, the isFanganFuwu branch passes mParamFabu straight to addFanganfuwu. mParamFabu is probably also used for saving drafts, so a draft flag may still be set on it. I'll call setDraft(false) before submitting. The demand branch I leave unchanged here, though publishDemand may need the same check. In the "商议" end-date branch, the other date branches probably reset isCunCaogao when the date changes, and this one doesn't, so I'll set it to false next to the existing setEndTime(null). How isCunCaogao is read elsewhere still needs a look.

A test should cover a pending compressed image plus a picked document and check that uploadFile gets only the document. It should check that no upload happens when saveFileToApp returns no name, that the material list redraws so only one item shows checked, and that the solution-service submit is sent with draft false.